The splash screen builds its Retrofit instance with in-house call adapter and converter factories. That ties networking to a private library. We want it to use the standard Retrofit adapters instead: RxJava-style calls, plus plain string responses handled ahead of Gson. Existing API calls made after launch should keep working.

In HomeSplashActivity, the Retrofit builder gets the OkHttp client and a base URL. That URL comes from the "app.server.url" system property, with a fallback default. If client.callAdapterFactory is null, it is filled with AppCallAdapterFactory. Then AppConverterFactory is added, and after that a GsonConverterFactory, which is also created lazily. My plan is to swap the two in-house factories for RxJavaCallAdapterFactory.create() and ScalarsConverterFactory.create(). I'll keep the null check, so an adapter that is already set is still respected. Converter order matters. Retrofit picks the first factory that accepts a type, so scalars has to stay before Gson. That way String and primitive bodies come through raw and everything else reaches Gson.

The API interfaces probably return Observable, or something the old adapter handled. I need to check them against what the RxJava adapter supports, along with the Gradle dependencies for the adapter-rxjava and converter-scalars artifacts. A test should check two things: a String endpoint gets the unparsed body, and an Observable endpoint emits the parsed Gson model.